The "report" entry in the thread detail menu only shows a local "report done" toast and never tells the server anything. A report should reach the forum, show the server's own reply, and send a user who is not logged in to the login screen.

Right now case 4 of ThreadMenuListener just calls page.showToast(R.string.report_done), so nothing is recorded anywhere. Favouriting already has the flow I need. ActionHandler turns a server code and message into a toast, and it probably also starts login when the code is 16. FavoriteManager.send runs its own background POST to produce those messages. I am moving that runnable into a shared ServerApi.send(handler, path, params...). It posts the params, forwards code(reply) and msg(reply) to the handler, and sends 2 on an IOException. FavoriteManager then keeps only its "1" message and delegates. The report case sends "thread/report" with the token and page.threadId. Reusing ActionHandler rather than writing a report-specific handler keeps the toast and login behaviour the same for both actions, so I update its doc comment.

The tests need to change. The logged-in test should wait on the server and expect "举报成功" as the toast. It should also check that exactly one report was stored and that its tid is "1001". In the not-logged-in test, reporting should open LoginActivity for result.